The battery info page reads its charge, capacity and current figures through whatever context the caller passes. When that is an activity or fragment, the readings can differ from the application-level battery manager's. The figures should be the same whichever context is used, so tests can drive them.

Right now `capacityOf` and `currentOf` call `getSystemService(Context.BATTERY_SERVICE)` on the context they are handed. The home screen pages probably pass an activity or fragment context. A non-application context can hand back its own `BatteryManager` instance. Under Robolectric, properties set through the shadow of the application's manager then do not reach that instance, so the info page's capacity and time estimate come out wrong. I will resolve the manager through `getApplicationContext()` inside both methods. That fixes every caller at once, instead of making each call site remember to pass the application context.

The rest of the logic stays as it is. That includes the guard in `capacityOf` for a charge or percent at or below zero, and the division by 1000 in `currentOf`.

The new page test should pin down the arithmetic. A charge of 2,000,000 at 50% should show "2000 mAh" and "4000 mAh". Charging at 1,500,000 should give "01:20 h". After switching to -50,000 while discharging, it should give "24:00 h".